The desktop is now seeded with more windowed apps: Browser and Video Player join Get Zalnovel apps and Task Manager, in name order. The desktop tests still hard-code slot numbers for the old two-app layout, so they click or drag the wrong cells and check labels in the wrong places. The launch tests need to find Task Manager and a free slot at their new positions. This should hold up when the seeded set changes again.

In the launch test, the Task Manager test clicks cell 1 and expects the TaskManager window to come up. The start-panel test drops Notes on slot 3, expects it to land there, expects slot 2 to stay empty, then taps slot 3. Those numbers assume two seeded shortcuts in slots 0 and 1. With the larger seed list, Task Manager moves to another slot and slots 2 and 3 hold seeded apps, so both tests now hit the wrong cells.

I do not want to swap in the new literal numbers, which would break again with the next change to the seed. I am adding named positions to the Home helper: GET_APPS, TASK_MANAGER, and FREE for the first empty slot. Every desktop test will use them. In the launch test, Task Manager is clicked through TASK_MANAGER. The drop target becomes FREE + 1, and FREE is the slot checked to stay empty. That keeps the original point of the test: an app dropped one slot past the first free one lands under the drop point and does not get packed into the first empty slot. The drag-and-drop, shortcuts, lifecycle and download tests get the same change. The shortcuts test will also check that Browser is in slot 0, Video Player is in FREE - 1, and FREE is empty, so the constants themselves are tested.